The registration screen's code reads state and calls methods that the registration activity does not provide, so the screen cannot be built or wired up. The activity should expose everything the screen reads and calls, so its seven values (name, email, password, confirmation, terms agreement, loading, error) show and edit the right data. The sign-up and Google buttons may do nothing until the server work lands.

Today RegisterActivity keeps its form state in a1_2 holders (nickname, email, password, confirmPassword, agreedToTerms, loading, verificationCode), built with p_2.F over n0_2.i. It has setters such as setLoading. The screen code, namely RegisterScreen and the RegisterFieldSetter handlers, looks things up under other names. It wants per-field state names and a second set of input names. It wants static $stable and STATE_FLAG constants. It calls setErrorMessage, showError, register and startGoogleSignIn. None of these exist, so that is the gap. Renaming the existing fields would break whatever already uses them. So I keep them and add final aliases, assigned in the constructor, that point at the same holders. A write through any name then shows up everywhere.

The mapping is the part that needs care. RegisterScreen shows its values in the order name, email, password, confirm, agreed, loading, error. It treats RegisterFieldSetter 0 to 4 as the first five change handlers. So nameState and emailInput both go to nickname, emailState and passwordInput to email, and so on. The error slot is verificationCode, so setErrorMessage and showError both delegate to setVerificationCode. The constants just equal INITIAL_VALUE. register and startGoogleSignIn stay empty until the server work. LoginActivity and ForgetPasswordActivity get the same kind of aliasing. A test should check that each setter index changes the value the screen shows in the same position, and that an error message ends up in the error slot.